The member card top-up screen needs to keep working now that the classes it depends on are written in Kotlin. These include its view model, the header frame view, the user service and the top-up list adapter. The fragment still calls Java-style accessors such as setValid, setBusy, setHeaderText and getMe(), which Kotlin callers can no longer use on those classes. The adapter also probably sits in a different package now. The screen should build again and behave exactly as before: same validity rules, busy handling, header text and user loading.

Right now the fragment talks to its collaborators through explicit getters and setters. It calls binding.model?.setValid(...) when the entered or preset amount changes and when Google Pay turns out to be unavailable but preferred. It calls setBusy(true/false) around payForTopUp and its callbacks. It calls binding.headerFrame.setHeaderText(...) with the formatted card name. It subscribes to PejUserService.getMe(). All of these fit a Java model, view and service.

Those types are now Kotlin, so each accessor is a property. MemberCardTopUpViewModel has isValid and isBusy, the header frame has headerText, and the user service has me. Kotlin code cannot call the synthetic setter of a Kotlin property by name, so every call site here stops compiling. The same conversion shows up in the sibling screens: the details fragment, shop info dialog, shop list and offer dialog all switch to headerText, isBusy, cardListSubject and similar. I'll follow that pattern rather than add accessor functions back onto the Kotlin classes. Keeping Java-style methods next to properties would leave two ways to do the same thing. Java callers still get setValid/setBusy from the generated accessors anyway, because the properties are named with the is prefix.

The adapter import also needs fixing. MemberCardTopUpAdapter is referenced in this fragment and probably now lives under se.belvato.membercard.adapter, so I add an explicit import for it. I should check where it is instantiated to confirm the constructor signature didn't change during the move.

On behaviour, every rewrite is a one-to-one swap. The validity expression stays (variableAmountItem?.getPrice(currency) ?: 0) > 0, and the else-branch and the Google Pay branch still force false. Busy is still set before payment starts and cleared on the success callback, the error path, and the FailCallback. With the safe-call assignment binding.model?.isValid = ..., the right-hand side is skipped when model is null. That is harmless here because the expressions have no side effects. The variableAmountItem?.prices?.put(...) calls stay separate statements, so they still run either way. Unlike the shop info dialog, nothing here assigns inside an elvis, so I don't need the ?.let workaround used there.

One thing to watch is that PejUserService.me must keep the same observable type, with an emission exposing nullable, because the subscriber does it.nullable?.let. If the conversion changed that wrapper, this needs adjusting too. The header text is still set only inside the card != null branch, right before the click listener, so the timing is unchanged.

For verification, compilation is the main gate. I'd still test that the top-up action becomes valid only for a positive price in the current currency and invalid for zero or missing prices. The busy flag should clear after both a failed and a successful order. The header should show the formatted card name. If the model is Observable-based, a unit test on MemberCardTopUpViewModel should confirm that setting isValid or isBusy still notifies data binding. Otherwise the button state would silently stop updating.